When capturing the editor layout for saving runs out of memory, the low-memory warning toast is raised from the worker thread. That can crash or abort the save instead of warning the user. The warning should appear reliably and the save flow should continue.

In the save click handler, a runnable captures mainLayout through captureViewBitmap into EditorState.sourceBitmap. The code after the capture keeps the dialog visible for at least a second, which suggests this runs off the main thread. The OutOfMemoryError catch then calls Toast.makeText directly. If this is a plain worker thread without a Looper, Toast throws a RuntimeException. That likely escapes the catch, so pendingFlag is never set and the rest of the flow is skipped.

I'll post only the toast through activity.runOnUiThread, keeping the same message text and duration. pendingFlag stays assigned on the current thread right after posting, so the logic that follows sees it immediately rather than waiting on the UI queue. A main-looper Handler would also work, but runOnUiThread is simpler and fits the other threaded tasks that report errors by toast. A test should force captureViewBitmap to throw OutOfMemoryError. It should then assert that ShadowToast shows the low-memory text and that pendingFlag ends up true without a crash.